The CommentTest UI test, like its sibling Robolectric tests for albums and episodes, is unreliable. A comment-posting run can wait on a dialog or a list update that never shows up, because the main looper's clock does not move while the test polls. A signed-in session from one test can also leak into the next. The test should pass or fail on its own merits, however the tests are ordered, and render the way the article reading test already does.

Today CommentTest opens CommentListActivity and taps the comment input button. It waits for the "comment" CommentFragment to appear, types into its dialog, taps send, and waits until the text shows in the activity and the fragment has gone. It then reopens article a3003 to confirm the server kept the comment. Every wait goes through AppTestSupport.waitFor, which only re-checks the condition. It never advances the Robolectric main looper, so layout passes and delayed posts that the dialog and list depend on may not run. How far they get probably depends on where the clock stood when the test began. Nothing clears SessionManager after a test, so a session saved by the sign-in helper in ArticleReadingTest can carry over.

ArticleReadingTest is gaining a public static waitFor that wraps AppTestSupport.waitFor and idles the main looper by 16 ms before each check. CommentTest already imports ArticleReadingTest, so I'll route its three waits through that helper rather than copy the logic here. Putting the idling into AppTestSupport.waitFor itself would be the other route, but that shared helper probably has callers that don't expect the clock to move, and it still needs a look before touching it. I'll also add an @After that calls SessionManager.getInstance().clearSession(), so each test starts signed out. And I'll add @GraphicsMode(NATIVE) to match ArticleReadingTest.

The same three edits go into AlbumTest and EpisodeInteractionTest so the suite behaves the same way across files. The checks that matter are unchanged: the comment text appears, the input fragment is no longer added, and a fresh CommentListActivity for a3003 still lists the text.